The range-retrieve constructor's parameter names imply prefix filtering with an include/exclude switch. In fact the string is passed straight into a LIKE match on the project name. Callers misread what to pass, so the names should state the actual behavior.

The constructor of SustainabilityRangeRetrieve takes startDate, endDate, projectPrefix and include. The query it builds filters on EVENT_DATE between the two dates, joins sustainability to project, and ends with project.PROJECT_NAME LIKE ?. The string is bound unchanged as that parameter. So it is a full LIKE pattern, not a prefix. A caller who passes a bare prefix gets an exact-name match unless they add a wildcard themselves. The boolean does not switch between including and excluding anything in the lines I'm working with. As far as I can tell it is never read there.

I'm renaming the parameters to projectNameLike and useLike and updating the setString call to match. Since this is a rename only, the query, the bound value and the result handling all stay the same. Call sites need no edit, because they pass arguments by position. I'm leaving the boolean's semantics alone for now. It probably still deserves a look to decide whether it should drive anything or be dropped. No test change is strictly needed. A useful test would show that a pattern with a wildcard matches multiple project names while a bare string matches exactly.